On the enterprise order detail screen, tapping the pay/buy-again button or the assign-agent row before the order detail has loaded crashes the app. Early taps should simply do nothing until the data arrives, instead of taking the screen down.

The click handler reads orderDetailItemEntity in the order_again_buy_view case when orderState is "3" (tradecode, sumPrice) and in allocation_agent_layout (orderId). That field stays null until the detail request succeeds, so a quick tap throws a NullPointerException. The existing comment already describes this. I will check for null at the top of each affected path and break out of the switch, so the tap is ignored. I will also update the comment to say such a click does nothing. I prefer this over disabling the views until load because it stays within the handler and does not depend on view state being restored correctly on every load path.

The other branch of order_again_buy_view still needs a look to confirm whether it also dereferences the entity. A test should tap both views before the detail response arrives and assert that there is no crash and no navigation. After the response, the same taps should start the payment and agent-list screens with the right extras.